The launcher tests build the bootstrap activity from the app's launcher intent in two places. The bootstrap activity test class has a private helper for it, and the Start harness inlines the same build-and-setup call in its own start test. Both describe one thing, how the home screen launches the app, and they can drift apart if one copy changes. I want a single shared description of that launch that every launcher test uses. While tidying the harness, small inaccuracies should go too: a return value that no caller uses and a doc comment that overstates what a lookup finds.

Today BootstrapActivityTest has a private launch() that calls Robolectric.buildActivity on BootstrapActivity with the package's launch intent from the PackageManager and then calls setup(). Five tests use it. Some take the controller's activity, and recreatedWithSavedStateResumesPollingWithoutNewLaunch keeps the controller so it can call recreate(). Start.start() repeats the same build inline. Start already gathers the shared harness steps that mimic Android, such as startGameProcess, screen, and find, which BootstrapActivityTest calls as Start.startGameProcess(app) and Start.screen(launcher). So the launch belongs there as a package-private static next to them.

I'll add a static launch(Application) in Start that returns ActivityController<BootstrapActivity>. Returning the controller rather than the activity matters because the recreate test needs it, and the other callers only add .get(). It takes the Application as a parameter because the test class holds app as a field and Start.start() gets it from RuntimeEnvironment.getApplication(). Start needs the ActivityController import. The private helper in BootstrapActivityTest goes away, and each call becomes Start.launch(app). That class probably still uses ActivityController as a local type, so its import stays. Whether its Robolectric import is still needed depends on other uses, which I still need to check.

In the same area, startGameProcess returns the StartupDiagnostics process it creates. The callers in the test class ignore it, so I'm making it void and dropping the return, after confirming no other caller reads it. The doc on find says "the visible view", but findViewsWithText simply collects matches and the first one is taken, so "the first view" is accurate. Behaviour stays the same. The existing tests serve as the check: launch timing, the failure report, the eight-poll process-gone path, and the recreate-without-new-launch case should all pass unchanged against the shared helper.